The insertion price screen in InsertionViewModel no longer compiles against the current shared models. The rubric fetch, the parameter items built for the price table, the table UI model and the renew-price effect all still use older signatures. The screen should load the price list for the selected rubric and classified type, build its two-column label table, and show the renew price as before. The shared parameter and rubric APIs have moved on, and this feature should build and behave correctly against them.

Right now InsertionViewModel calls getInsertionPriceListUseCase.fetchRubric with languageId from translationRepo, the country code from features and the accountId. The use case now wants rubricId, classifiedType and activityDomainId. So I pass rubric.id, take type.catalogType.code with orEmpty() since the code may be null, and pass accountId as activityDomainId. The new call probably returns a nullable model. I wrap it in checkNotNull so a missing result fails inside the existing try around the state assignment, and the screen doesn't carry on with a null. I still need to check that the catch branch there turns that exception into a proper error state.

The table builder makes ParameterItem instances with named arguments id, type, label, properties and switch. Those parameter names no longer match. I keep the same values but pass them as code, parameterType, parameterMargins, parameterProperties and parameterTableAttributes. The ids still encode row and column, like "2-1", which is what the nearby comment describes. MBDTableComponentUIModel now takes rows instead of cells, so the return changes too.

For the renew price, the effect currently goes through LayoutIds.createParameters with translationRepo. I could look for a replacement helper, but the effect only needs a list of parameters. So I build one ParameterItem with code "renew_price" of type TABLE, with no margins or properties, and the table as its table attributes. The class that renders ShowRenewPrice still needs a look to confirm it can handle that single item.

A test should cover four things. Mock the use case and check the new arguments are passed, including an empty classifiedType when the code is null. Check that a null result leads to the failure state. Check that the row ids and the LABEL type are right. Check that the renew effect carries exactly one TABLE item.